The duplicate-folding logic in the DiagLog diagnostic logger is hard to follow because its names are misleading. The record type for an open group of identical lines is named as if it only concerned push events, but it holds any repeated tag-and-message line. Its "detail" field actually holds a parsed stage label, not the raw detail. Anyone reading the summary code can easily misread what gets printed. Please give the type and field names that say what they hold. The log output, the summary format and all timing must stay exactly as they are.

Right now DiagLog folds repeated log lines. It keys a LinkedHashMap called `recent` by tag plus a NUL separator plus the message. The first occurrence is written in full through `appendDiagLine` and a new record is opened. Later identical lines find the existing record. `flushStaleRecords` closes any record whose `firstSeen` is `SUPPRESS_AFTER_MS` or more in the past. When the map reaches `MAX_OPEN`, the iterator removes the oldest entry. In both cases `logSuppressedSummary` writes a line like "(xN more stage, HH:mm:ss-HH:mm:ss)", or returns early when nothing repeated.

The trouble is the names. The nested class is called `PushRecord`, yet nothing about it is push-specific. Its own doc comment already says "A group of identical lines being folded into one summary." Its field `detail` is filled with `stageOf(detail)`, so the value is a derived stage, not the message. A reader of `logSuppressedSummary` sees `group.detail` and would reasonably assume the whole message is echoed into the summary. That is wrong.

I'll rename the class to `DuplicateGroup`, matching the doc comment and the local variable name `group` already used everywhere except the eviction loop. I'll rename the field to `stage`. The constructor parameter becomes `message`, since that is what callers pass, and the `stageOf` call then reads as a real transformation.

I considered just adding comments, but the misleading identifier would still show up at every use. I also considered storing the raw message and calling `stageOf` when the summary is built. That would remove the naming mismatch differently, but it undoes the deliberate choice noted in the constructor to parse once rather than on every duplicate. So storing the parsed stage stays, and only its name changes.

The type is a private static nested class, so everything that needs updating probably sits in this file. That means the `recent` declaration and the `logSuppressedSummary` signature. It also means the explicit `Map.Entry` iterator types in both the eviction loop and `flushStaleRecords`, the lookup local in the logging path, and the `new` expression that opens a group. The summary string must keep its null check on the stage, because `stageOf` may return null, and then nothing is appended after "more". I'm not changing `firstSeen`, `lastSeen`, `hits`, the key format or the flush and eviction order.

Since this is meant to be behavior-neutral, the useful check is that output is byte-for-byte unchanged. A test should log the same tag and message several times within the window, then advance past `SUPPRESS_AFTER_MS`. It should assert one full line and one summary with the expected count and stage text. A message whose stage comes back null should produce a summary without the trailing stage. Filling the map beyond `MAX_OPEN` should emit the oldest group's summary first.